The array profile carries no array-wide settings today: host types, tray IDs and order, cache, media scan, failover alert delay, remote mirroring, alarm and pending hosts. Because of this, the remote mirroring host port always reads as empty, and clients have nothing to read or copy and send back to change these settings. The profile should report them.

ArrayProfile currently encodes and decodes a fixed sequence of fields that ends with m_StagedFwVersion, m_AlarmStatus and m_Identifying. Nothing in it describes array-wide settings, so StorageArrayInfo.getRVMHostPortName can only return an empty string. That method's own comment says the profile does not report mirroring. I am adding an ArraySettings member, defaulting to an empty instance, with a getter and setter. It is encoded after m_Identifying and decoded in the same position. The settings stay a separate XDR type and are not spread across the profile as flat fields, because PROC_SET_ARRAY_SETTINGS takes that same type as its argument.

Because the field goes at the end of the stream, the order of the earlier fields does not change. The server side's encoding of the profile probably needs to match, and that still needs a look. On decode I build a fresh ArraySettings so no state carries over from an earlier decode. StorageArrayInfo will read the RVM port from the settings and expose them to callers, who should copy them before changing them. A test should round-trip a profile with non-default settings, pending hosts included, and check every field.